AppTypography builds its eight text styles by calling the TextStyleSpec constructor in app.codec directly, with a long positional argument list that ends in a magic bitmask, 16777177. That ties the typography setup to how that class happens to be constructed. I want these styles created through the shared text-style factory (TextStyles in f3) that the rest of the code uses. The font sizes, weights, Lato family and other arguments must stay exactly the same, so the app looks the same.

Right now AppTypography fills AppTextStyles positionally with eight `new TextStyleSpec(...)` calls. Each one passes 0L, a TextUnits.sp size, a FontWeight, latoFamily and a few more positional values, ending with 0, 0L and the mask 16777177. The sizes are 36, 24, 20, 18, 16, 15, 13 and 20 sp. The first two use FontWeight.d and the rest FontWeight.C, which matches the comment above the block. The call sites build the style objects through the constructor, and I want them going through the factory instead.

My plan is to swap each constructor call for `TextStyles.create(...)` with the identical argument list. The import of app.codec.TextStyleSpec becomes f3.TextStyles. I'm keeping the positional arguments and the 16777177 mask as they are. Rewriting them as named parameters or builder calls would be a bigger change and could silently alter which defaults apply. A direct swap is easy to check by eye. I still need to confirm that TextStyles.create accepts this exact parameter order and types, including the long color and letter-spacing slots and the int mask. I also need to confirm it returns the type AppTextStyles expects. If the AppTextStyles constructor still declares TextStyleSpec, it has to change as well.

Other files probably still reference TextStyleSpec directly and should move to the factory together with this one. A test should build AppTypography and check that each of the eight slots has the expected size and weight, in order, and the Lato family. That would catch any argument shifting during the swap.